The refused-creative test on the task submit screen only checks that media cells show "+3". It does not check that the refusal shows as 不通过 with its reason and today's date. A regression in the audit display would therefore go unnoticed. The test should pin the audit status, the reason and the date.

Right now the test adds a creative with the short content "好吃", a video and five images. It then asserts only that the detail screen's texts contain "+3", and checks the four cells and how they open. What it does not do is confirm that the server's refusal reaches the screen: the 不通过 status, the reason "文案内容过短，请补充后重新提交", and the date of the review. The refusal probably comes from a stub-server rule on short text, so I'll extend the assertion to cover this as T10 as well.

The date is the tricky part, because it depends on when the test runs. I'll format today with the pattern yyyy/MM/dd and accept any text that starts with it. A prefix match leaves room for a time after the date. A midnight rollover could in theory break the check, which I'll accept. This uses the same date format as the today checks being added elsewhere, though those match the whole text. I'll also update the doc comment so it names T10 along with T13.